Several names around sprite and font loading misdescribe what they hold, which makes the decoding code hard to follow. The sprite constructor calls its second argument paletteData, although it is the packed block holding the frame count, per-frame rectangles, offsets, transforms and the overall width and height. The font decoder and the image builder call a palette index a "frame", and the font decoder is itself named as if it decoded a frame. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In Sprite's constructor the second parameter is paletteData, but nothing in that loop reads a palette. It reads a frame count with readFrameCount, then seven values per frame starting at bit offset 32: four 10-bit unsigned fields (x, y, and right and bottom edges turned into a width and height by subtracting the origin and adding one), two signed 10-bit fields, and a 4-bit field passed through mapTransform. It ends by reading width and height from the same array. So the array is a descriptor block, and I am renaming it block. The bit widths, the signedness flags, the starting offset and the fallback to image.getWidth() and image.getHeight() when the block is null all stay as they are. Only the identifier changes. While doing that I keep the blank lines as they are, so the four rectangle fields still sit together, then the two offsets, then the transform.

The same confusion shows up in PngDecoder. decodeFrame builds a Frame and then reads a character table from chunk 6 to return a CharFont, so its real name is decodeFont. Its int argument goes straight into buildImage, where it only sets selectedPalette, so it should be called palette. In buildImage I name the parameter selectedPalette directly and drop the local variable that only copied it.

Renaming decodeFont breaks the two callers I know of, the Interpreter's class 1 selector and the case 1 branch in Array's item decoding. Both need the new name, and they keep passing the same arguments. I should also search the project for any other use of decodeFrame. This is a pure rename, so a test only has to confirm that sprites with and without a block, and fonts loaded through both call paths, come out unchanged.